The direction-naming code in the flashlight fragment is hard to read. The compass helper takes its heading as a one-letter parameter, so every sector comparison reads like "157.5 <= a && a <= 202.5", and the pointer lookup carries a cast that the call no longer needs. Please tidy this up so the heading's meaning is obvious at each comparison and the lookup reads cleanly. Nothing visible should change: every heading, including boundary values, out-of-range values and NaN, must keep producing the same direction string as it does today.

Today getDirectionName(Context, float a) maps a heading to one of eight direction strings. The first branch tests !(337.5 > a && a > 22.5). That catches the northern sector, and the comment notes it also catches values outside 0..360 and NaN. The later branches use inclusive bounds, and a boundary value goes to the first branch that matches. The behaviour is fine. The trouble is that "a" says nothing about the value, so a reader has to look at the numbers to see it is an angle in degrees. Elsewhere the pointer is found with (ImageView) root.findViewById(R.id.id_hs_utnsyjw), and that cast is noise.

I am renaming the parameter to degrees and only substituting it into each condition. I am keeping the branch order, the bounds and the strict versus inclusive comparisons exactly as they are. Reordering or normalising the sectors is tempting because the code suggests a tidier layout, but it would risk moving boundary values, for example 67.5, which currently lands in the cn_hs_jfxy branch before the 22.5..67.5 branch is reached. It would also change the NaN handling, and that is out of scope. The repeated scratch = null assignments are unclear, but I am leaving them alone. Dropping the cast depends on findViewById being generic for the compile SDK in use, which probably holds but needs a check. The assignment target is an ImageView, so inference should supply the type.

The compass sensor class gets the same treatment. Its local accelerometer array becomes accelerometerValues, so its name matches what it holds next to the event it comes from. I need to check that no other callers rely on getDirectionName's parameter name, which in Java they cannot. A test should pin the mapping at 0, 22.5, 67.5, 337.5, 360, a negative value and NaN, so the rename demonstrably leaves every result unchanged.